The thank page's "offers you looked at" list has no binding of its own in the horizontal product list's startup module. Its registration and its screen model are commented out, waiting for app/renrino's DiscountsRecommendationPresenter to compile. Anything that asks for the screen model under the DiscountsRecommendationView name finds nothing, and the checkout test has to fill the gap with the daily list. The thank page should show the real watched-offers list through its own presenter, so the test no longer needs that workaround.

Right now the module keeps three pieces commented out: the factory that builds DiscountsRecommendationPresenter for CartOffersStrategy.DiscountsRecommendationView, the getProductListScreenModel call under that interface's simple name, and the branch in the presenter factory's `when` that resolves it. The comments say this waits until the presenter compiles. Elsewhere, the DiscountsRecommendationView interface is now given the members the presenter is written against (router, dataFlow, getSearchType, fetchOffers), with defaults that map them onto the CartOffersStrategy contract. So the presenter should build, and what is left for me is to wire it in.

All three pieces have to come back together. The module's own comment warns that a qualifier registered without a matching branch in the presenter factory silently gets the daily strategy. Restoring only the getProductListScreenModel call would look like it works while showing the wrong list. So I add the import of app.renrino.DiscountsRecommendationPresenter, re-enable the factory with its single `get()` dependency, register the screen model under the simple name, and add the `when` branch that resolves the DiscountsRecommendationView. The `else` fallback to Daily stays as it is. The BundleStrategy lines stay commented out, because they are a separate matter.

The checkout test currently registers its own BaseStrategyPresenter under the DiscountsRecommendationView name, but only when none is bound, and points it at the daily one. That registration can go, so the thank page runs against the real binding. A test should check that resolving the screen model under that qualifier produces a presenter backed by DiscountsRecommendationPresenter and not Daily, and that placing an order still reaches the thank page.